The device's soft-AP address is written out as a literal string in many places across the app. These places set the server IP for direct sends and record soft-AP or station-mode devices in the database. Any change to that address means hunting down every copy, and a missed one leaves parts of the app pointing at the wrong device. The address should be defined once and used everywhere.

In this adapter, the send path sets ConstantUtils.SERVERIP to the literal soft-AP address before starting a TcpSocketConnection. The catch block writes the same literal into the database through DBHelper.updateMacId with mode "soft_ap". The same string is repeated in the success and failure branches of TcpSocketConnection, in configure, ConfigureGeyserActivity, ScheduleAdapter, ViewSchedule, FavouritesAdapter and scheduler, and probably in other places. Some of these copies set the send target and some set the address stored in the DB, so they must not drift apart.

I'll add a single SOFTAP_IP constant in ConstantUtils, next to SERVERIP and PORT, and replace each literal with it. I'm not making it a runtime setting, because nothing yet needs that. Behaviour stays the same: SERVERIP is still overwritten in place, and the stored mode strings do not change. I still need to search the whole project for any leftover copies of the literal. A test should check that the soft-AP send target and the address stored by updateMacId and updateMacIdAfterConfigure both equal the constant.